The generated view-binding classes for several screens, including the send-red-packet status screen, the coin search screen and the perpetual market dialogs, call their lookup and click helpers through a package named `unnamed`. That package does not fit the Butter Knife setup these classes already follow, since some of them implement `butterknife.Unbinder`. Keeping an odd, separate helper package makes these classes harder to build and maintain. The binding classes should use the standard Butter Knife runtime helpers. Field binding, required-view checks, error messages and click handling must behave the same as today.

The binding class for SendRedPacketStatusActivity looks up its views through `ViewBinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes the source view (for `castView`, the looked-up view), an id, a description string such as "field 'mTvCancel' and method 'onCancelClick'", and for the typed calls the expected class. It wires five click targets: cancel, resend email, refresh, share image and share link. Each one gets an anonymous `ViewClickListener` that overrides `doClick(View)` and calls the matching handler on the final `target`. Both helpers are imported from a package called `unnamed`. It is unclear what that package is meant to be. Some of the sibling binding classes I am touching import `butterknife.Unbinder`, so Butter Knife is probably already a dependency.

The call shapes match Butter Knife's internal runtime exactly. `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these argument lists, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The simplest change is to import those two types and rename the call sites. The ids, description strings, target types, the kept views such as `viewCancel`, and the comments all stay as they are.

I considered two alternatives. One is to keep a local `unnamed` package and fill it in myself. That leaves a private copy of library code that nothing else in the project needs. The other is to rewrite the bindings with plain `findViewById` and casts. That would drop the descriptive "field ... and method ..." messages, and the comments in these files rely on the required-view checks to catch layout mismatches early. Pointing at the library helpers keeps both behaviours with the least movement.

A few details need care. The `@Override` on `doClick(View clickedView)` only compiles if the new base class declares that exact abstract method. I believe `DebouncingOnClickListener` does, but I will confirm it against the Butter Knife version the project resolves. The generic `castView` has to return the declared field types such as `TextView` without extra casts. I also need to keep import order or style consistent, since one sibling file lists the listener before `Utils`. Behaviour could shift slightly on clicks. Butter Knife's listener probably ignores rapid repeat clicks across views. I cannot tell whether `ViewClickListener` did the same, so I will check what the old helper did before calling the two equivalent.

The same substitution is needed in every binding class that imports from `unnamed`. That includes the PerpetualMarketSelectorDialogFragment, CoinSearchActivity and PerpetualDrawerDialogFragment bindings, and probably others, possibly `BaseActivity_ViewBinding` as well. Once no class refers to `unnamed.ViewBinder` or `unnamed.ViewClickListener`, that package can be removed. I also need to check that the build file declares the Butter Knife runtime as a compile dependency, not only as an annotation processor, because these classes call the internal helpers directly.

For tests, compilation of all binding classes is the first gate. Beyond that, a test should inflate the status screen and assert that every listed field is non-null and of the declared type. Removing one required id from a test layout should raise an error whose message contains the field description string. Performing a click on each of the five click views should invoke the matching target method exactly once. After unbind, the kept views should no longer carry a listener, so the activity is not retained through them.